SheetContentWrapper types its callback field and the matching constructor parameter as kotlin.e. That name is unclear and probably does not resolve to a real type, so the class may fail to compile or link. Both should use a proper Kotlin function type.

SheetContentWrapper implements kotlin.jvm.functions.Function2 and holds a subject, two flows, a callback, the changed flags and a kind. The callback field and the fourth constructor argument are both typed kotlin.e. That name is unclear and tells the reader nothing, and whether anything in the project defines it still needs a look. I want to retype both as kotlin.Function, the common supertype of Kotlin lambdas. Callers that pass any lambda type then still fit without casting.

I am choosing kotlin.Function over a specific arity like Function0 or Function1 because I cannot tell from this class how the callback is invoked. The broad type avoids guessing wrong. The constructor's argument order stays as it is, and the doc comment's warning about swapping the mask and the kind still holds. Code that constructs this wrapper, or reads callback and invokes it, probably needs its own references to kotlin.e updated, possibly with a cast to the concrete arity. A test should build the wrapper with a lambda and check that it stores the callback and assigns kind from the sixth argument.